Boon of the Worker never gives its extra drop. Breaking blocks with a tool that carries the engraving only ever yields the normal harvest drops. It should roll its own per-level chance for a bonus drop on each block break, as its description promises.

`BoonOfTheWorkerEnchantment` listens for `BlockEvent` so it can roll an independent, non-Fortune chance for an extra drop. Nothing puts the class on an event bus, though: it has no `@EventBusSubscriber` and doesn't even import it. Its handler is probably never called, so the per-level chance table goes unused. The straightforward fix is the same class-level subscription that `MeltdownerDefense` is getting, with the `trnightmare` mod id. I'll leave the bus at its default rather than setting MOD the way `SoulCapabilityProvider.ModBus` and `NightmareRaces` now do, because block events belong to the game bus.

Class-level registration only picks up static methods, so I need to confirm the `@SubscribeEvent` method is static. Registering it by hand from mod setup would also work. Before adding the annotation, I also need to check that no such manual call already exists, since that would make the handler fire twice and double the bonus. A test should break a block with the engraving and check that bonus drops appear at roughly the chance for that level. It should also confirm that an unenchanted tool gets only normal drops and that one break never produces two bonus rolls.